Looking up a selectable control's element by value throws a NullPointerException if an item's value is null. This happens while the code scans past that item. A null value should instead be compared normally: it matches a null lookup and is passed over otherwise. Selection should not crash on items whose value is null.

In `MtSelectableControl.getElement`, the loop walks `elements` and skips tuples whose item (`value1`) is null. For every other item it calls `getValue(element.value1).equals(value)`. When `getValue` returns null for a non-null item, that call dereferences null and throws. This happens even when the value being looked up is nothing like it, because the scan reaches that item before any match. The documented contract only covers null items, not null values. I'll switch to `Objects.equals`, which handles null on either side. A null lookup then matches the first item whose value is null, and a null item value no longer breaks the search. Flipping the receiver to `value.equals(...)` would only move the null problem to the lookup argument. I'll update the javadoc to state the new null semantics, and I'll add the `Objects` import.

Items that are themselves null are still skipped, and the first match still wins. Tests should cover three cases. A lookup whose target sits after a null-valued item must return the correct element without throwing. A null lookup must return the first null-valued item's element. A lookup with no match must still return null. Callers that might rely on null lookups always failing probably deserve a quick check.